The restart callback for the premium dock offer is buried in a shared, multi-purpose adapter. It is selected by an integer kind and takes an unused int argument. This makes the recomposition path for the offer panel hard to follow and easy to break. The offer's restart logic should be self-contained and readable.

CallbackAdapter dispatches on `kind`. Kind 0 is built by a constructor that takes flags, an ignored int and two ClickActions. In invoke it casts `first` and `second` back to ClickAction, casts `a` to Composer, null-checks `b` through getClass, and calls DockPanels.showPremiumDockOffer with ComposeFlags.update(385). The only caller I care about is the endRestartGroup scope in DockPanels, which passes premiumDockId, `i`, onUnlock and onCancel. The casts from Object and the constructor overload that differs only by the last parameter's type (ClickAction versus String for kind 4) are fragile.

I'll move this into a dedicated restart class that holds typed fields and does the same call, and point DockPanels at it. Then I drop kind 0's constructor and switch case here. The other kinds stay as they are. I still need to check that no other site constructs CallbackAdapter with two ClickActions. Otherwise overload resolution would break or silently change. A test should pin that recomposing the offer still calls showPremiumDockOffer with the original flags and the update(385) value.